The calendar table decides whether an item can be dragged or shows its hover editing affordance by asking whether the item is locked. Other views now decide editability by whether the item is read-only. The calendar should follow that same rule, so all views agree on what users can change.

Right now CalendarTable refuses a drag when draggedItem.item.isLocked() is true. It also shows the hover bounds handling only when the table is not editing, hoveredItem is non-null and hoveredItem.item is not locked. Elsewhere the item model is being reworked. The event list's isCellEditable, the dashboard's delete and category enablement, and its status menu visibility are moving from isShared() to isReadOnly(). That makes isReadOnly() the single notion of "the user may not modify this item". Keeping isLocked() here would let the calendar disagree with the other views. An item could be draggable in the table yet not renamable in the list, or the reverse.

I am swapping both checks to isReadOnly() and keeping the surrounding conditions unchanged. I could have combined both predicates, but that would mix two notions. It is probably better to leave one source of truth. I still need to check whether isLocked() has other callers, and whether read-only covers every case that locked covered. A test should confirm that a read-only item cannot be dragged and gets no hover affordance, while a writable item still can be dragged and does get it.